Credit records cannot be archived today. The new reward and credit-history work needs credits to be archivable, the same way rewards and credit transactions are, and credit IDs need to be generated by the persistence layer the same way as the new entities.

Right now CreditImpl has an id carrying the project's @IdGenerator("Credit") annotation but no @GeneratedValue. It has nothing that records whether a credit is archived. The new RewardImpl uses a plain @GeneratedValue id and an IS_ARCHIVED Boolean column, and CreditTransactionImpl is getting the same treatment, while CreditTransactionXrefImpl gets only the @GeneratedValue id. CreditImpl should follow that pattern so the credit entities behave alike.

I'll add @GeneratedValue next to the existing @IdGenerator and keep that custom annotation for its own purpose. I'll also add a boxed Boolean archived field mapped to IS_ARCHIVED. The boxed type means rows that already exist can read back null. Anything that filters out archived credits probably has to treat null as not archived; that still needs a look. The schema needs the new column, and how @GeneratedValue works with the existing ID setup should be checked. A test should persist a credit without setting an id and confirm one is assigned. It should also round-trip archived as true, false and null.